The AI's move generator and the game screen repeat the board size 8 and the piece ranks 1 to 6 as bare numbers. A comment even notes that the move loop fixes the size at 8 while evaluateState reads map.getSize(). That makes the code hard to read and easy to get out of step. Board size and piece ranks should each come from one named source shared by both classes.

Today getAllValidMoves in IA walks fromX and fromY from 0 while they are below 8. It switches on att.getRank() with cases 1 to 6, which a comment maps to pawn, bishop, rook, knight, queen and king. GameActivity does the same. It sets both grids to 8 columns, turns a click position into X and Y with / 8 and % 8, and finds a cell view with X * 8 + Y. It detects a king capture with getRank() == 6. Every one of these literals has to match the Map and Pawn classes. The existing comment already points out that evaluateState uses map.getSize() while the move loop hard-codes 8.

I will reference a board-size constant on Map and rank constants on Pawn (PAWN, BISHOP, ROOK, KNIGHT, QUEEN, KING) from both files. Calling map.getSize() in the loop would be an option in IA. GameActivity, though, needs the size when it sets up its grids and adapter, so a static constant fits both places. Case labels must be compile-time constants, so the Pawn ranks have to be static final ints. The empty-cell convention of rank 0 stays as it is. Behaviour should not change. A test should confirm that getAllValidMoves returns the same moves as before from the starting position, and that click position mapping and king-capture detection still work.